TableScene is full of null values cast to a type for no reason. The message arrays are reset with a cast to String[], and the player, winner and panel labels are cleared by passing a null cast to String. These casts make the screen state code noisier and suggest that some overload needs them. I want them gone so the clearing code reads plainly, while every screen behaves exactly as it does now: messages start empty and labels are cleared in the same places.

In enterState, upperMessage and lowerMessage are set to null through a String[] cast before the switch on screenState, so that a screen which sets no message shows no old text. In several places, including state 1037, the case just before 1036 and the loop that resets each panel in the panels vector, setLabel is called with a null cast to String followed by 0, 0. None of these casts changes what happens at runtime. For the field assignments a bare null already fits the String[] type, so the cast does nothing there.

The setLabel calls need more care. A cast on a null argument is what Java uses to choose between overloads, and if setLabel had another version whose first parameter was some other reference type, a bare null would be ambiguous or could pick the wrong method. Before dropping the cast I need to look at every setLabel on the types of currentPlayer, winner and panel and confirm there is only one version that takes a reference first, or that the String one is the one a bare null resolves to. If that holds, removing the cast calls the same method. If it does not, that call keeps its cast.

This is a cleanup only. No control flow, state number or argument value changes, so what matters is that the file compiles with no ambiguity error. A test, or a careful manual run, should enter state 1037, the case just before 1036 and the panel reset. It should confirm that the labels still end up cleared, that HG.settings still gets the same player_name value from currentPlayer.label, and that both message arrays start out null.